The app.parcel package relies on home-grown helpers for overflow-checked addition, index and argument checks, and null-tolerant equality. These duplicate standard library and Guava utilities. The package should use the shared, well-tested equivalents so there is less in-house code to maintain, while behaviour stays the same.

In BitReaderUtil, the method computes prefixMax, firstSuffixMax and 1 << suffixBits1 and adds them with CheckedMath.add purely to fail on int overflow, discarding the result. It also imports Preconditions from app.receiver. Guava's IntMath.checkedAdd does the same job and throws ArithmeticException on overflow, so I swap it in and import Guava's Preconditions in place of the local one. I still need to check that CheckedMath.add throws ArithmeticException too, because callers or tests may expect that type. I should also check that every Preconditions method this file calls, and any message formatting it relies on, exists in Guava with the same signature.

This goes together with the sibling classes. ImmutableSubList and ImmutableList move to Guava's checkPositionIndexes and checkElementIndex and to java.util.Objects.equals. ImmutableList newly imports app.decode.IndexChecks, which probably needs a look. A test should pin down that an overflowing sum still throws, and that an exact-fit value does not.